The week calendar crashes when a task's time text has no colon. It should place such a task in the default afternoon row instead. Separately, when a touch ends without a drag, the week rows can stay partly shifted sideways. They should settle back into place.

When placing an event, the code splits the text into date and time parts and takes `str[1].indexOf(":")`. It then calls `substring(0, pos)`, and the existing comment already admits this throws when `pos` is -1. `IntParser.parseIntOrDefault` only guards the parse, not the substring. So I check `pos < 0` first and use the same fallback of 12 the parser already uses. That keeps a single rule: an unreadable hour means the afternoon row. I prefer this to a try/catch because it is explicit and cheap. A colon at position 0 gives an empty string, which probably also falls back to 12 through the parser. I also update the comment.

In the touch-up handling, the branch before the `else` ends a drag with `snapToPage()`. If that branch isn't taken, nothing moves the rows back, even when `weekRows.get(0).getRight()` is not 0. In that case I reset `lastX` to 0 and start the `scroller` for the negative of that offset over 750 ms. Then I send the first message to `scrollHandler`, which probably drives the animation the same way it does elsewhere. Tests should cover three cases. A time string without a colon lands at hour 12 without throwing. "09:30" still gives 9. A release that is not a drag, with the rows offset, returns them to an offset of 0.